The class carries dead code that the compiler and IDE flag as unused, which buries the warnings that matter. A field holding the font ascent is never read. The font-sizing code builds line metrics it never uses. The routine that fills the two-element offset array works out a total height, a right edge and a count of shown datasets, then ignores them. Marker names are also appended with a needless empty-string concatenation. These should be cleaned up so the warnings go away, with no change to layout, drawing or the marker data.

The cleanup has to leave behaviour exactly as it is. The `ascent` field is set from `gbfontmetrics.getAscent()`, and I still need to confirm nothing else in the class reads it. Only `descent` appears to be used. In the font-sizing block, `metrics` from `nf.getLineMetrics(d.longest_name, fc)` is never read, and the width comes from `getStringBounds` alone. Dropping it may leave the `LineMetrics` import unused, so I'll check that. In the offset routine, the loop over `datasets` only reads `showdp` and `mn_size` to build `shown` and `names_size`. Those feed `height`, and `last_pos` feeds `height` and `right`. The clamp against `genome_bar_length` only changes `right`. As far as I can tell, `rv` is filled from `left` and `top`, so that whole chain, including `bottom_markers` and `mn_size`, can go. I'll verify nothing further down the method reads `height` or `right`. `first_pos`, `left` and its clamp to 0 stay.

Deleting the unused code is better than trying to wire `height` and `right` into the result. Doing that would change the returned offsets, and that is a behaviour change this task does not ask for. None of the removed expressions have side effects: they are plain arithmetic, field reads and font metric queries.

The `mn+""` case needs more care. If `mn` is a `String`, passing it straight to `addElement` stores the same value. I'll confirm its declared type, because a non-String would change what the Vector holds and could break later casts. There is also a null edge case. Concatenation turns a null into the text "null", while passing `mn` stores a real null, so I'll check that `mn` can't be null at that point. A regression check should show that the offset array and the stored marker name strings are identical before and after the cleanup for a typical dataset set.